The multi-image share sheet in the circle screens is built on the old generic share helper. It should become a dedicated sheet offering two actions: save the selected images to the album, and open WeChat. The circle content list and the circle sub-fragment should both use it, so that sharing several materials behaves the same on both screens.

The circle content list activity keeps a private `shareSheet` typed as `ShareHelper`. The sub-fragment keeps a `ShareImagesDialog` `helper`, built in `CircleMaterialPermissionCallback` from the fragment's context and `permissionCallback`. Since I'm replacing `ShareHelper` with the two-action `ShareImagesDialog`, whose constructor takes a `Callback` (save images, open WeChat), the field type in this activity has to change, along with its import.

I'm also dropping `private` from `shareSheet`. The fragment already exposes `helper`, `permissionCallback` and `uploadImages` so that an outside callback object can reach them, and this activity probably needs the same so that its own callback class can create and dismiss the sheet. I still need to check where `shareSheet` is assigned in this activity and pass a suitable `Callback` there. Setting `images` shows the dialog right away, so a test should check that setting it once shows the sheet, that saving hands back only the non-null `picListUrl` values, and that `dismiss` is harmless when no dialog exists.